Payment amounts typed with spaces, such as "10 000", are sent to the backend exactly as typed, even though amount validation accepts them and strips the spaces. Every payment and transfer flow should send the cleaned amount that validation produced, so requests carry a consistent numeric value.

In the pupil-fees flow in TransactionMenu, the code calls validateAmount, and on success it builds the intentpaybill request with biller 150005 and the pupil id as reference. The "amount" parameter, though, still takes the raw `amount` string, and the comment there admits the stripped form survives only in the validation result. The fix is to use validationResult.getMessage() for the amount and to correct the comment. I could re-strip the spaces locally, but that would copy the validator's rules, and those copies could drift apart. Reading the message keeps validateAmount as the single source of the normalized value.

The same raw-string pattern is in the StarTimes, NWSC, UNEB, UMEME, KCCA, DSTV, UEDCL and biller listeners and in both bank transfers, so those need the same swap. In OpportunityBankTransfer the value has to be captured into a final local so the nested listener can use it. A test should enter an amount with internal spaces and check that the request's "amount" parameter has no spaces. It should also check that invalid input still takes the else branch and sends nothing.